The pixel-position class in matti.d is named `e`, and its coordinate fields are `bej` and `bek`. These names say nothing. Code that passes screen points around, such as Board's scroll position, list painters and mouse handlers, is hard to read and easy to get wrong. The type and its fields need clear, self-describing names.

Board.gk() returns the scroll phase as a matti.d.e built from scrollPosition.x and .y, or (0, 0) when scrollPosition is null. Callers then read it through the opaque fields bej and bek. The same type runs through Scene's F and ac conversions, the g widget's gq and B, list box listeners and painters, polygon class b, Dot, and tests. Anyone reading those signatures has to remember that e is a pixel point and that bej is x. I am renaming the class to PixelPos with fields x and y, not adding a wrapper or alias. A wrapper would leave two names for the same thing and force conversions at every boundary.

For Board, only the declared return type and the two constructor calls in gk() change. The null fallback to (0, 0) and the argument order (x, y) stay the same. Every other user of e also has to move, including imports, array types, field reads in FormulaListBox and SelectionListBox, and the tests. I still need to check the files not yet touched for leftover references. A test should confirm that gk() returns x and y equal to scrollPosition.x and .y, and (0, 0) when there is no scroll position.